NetworkParameter spells out java.util.Objects in full inside equals and hashCode, which clutters the code and differs from normal imports. It also overrides toString with a "type name=value" form that is no longer wanted. Tidy the class without changing its equality behaviour.

Today equals compares type by identity and name and value through the fully qualified java.util.Objects.equals. hashCode hashes name, value and type through java.util.Objects.hash. I import Objects and use the short name. The same long form appears in RetryingTask's listener removal, so I tidy that one too. The logic stays exactly as it is: same fields, same order in the hash, same null handling. Any test on equality, such as collections of parameters or listener removal, should behave the same.

I also drop the toString override that printed type, name and value. After that, the class falls back to Object's default text. Before I remove it, I need to check for callers that build text from a parameter, such as string concatenation, log lines or list renderers. Something that shows parameters would probably print the class name and hash instead. Nothing else in the class should be affected.